The update check test only passes if the shared cloud seed already publishes a newer version of the pad's app type. Every other test that starts the pad against that same seed should see a cloud with no pending update. The update test should declare the newer release it expects on its own, so the shared seed can stay neutral and the test still shows the offer.

Today `startOffersTheNewerVersionTheCloudNames` reads stubs/cloud/seed.json and hands the parsed object straight to `CloudServer`. So the update offer it asserts exists only because the seed happens to list a newer `appVersions` entry. That couples a fixture other tests share to this one scenario. The seed probably should describe a cloud with nothing new to offer, so other pad sessions are not interrupted by an update dialog. I'd rather keep one seed file and let this test add what it needs than keep a second, near-duplicate seed that drifts. I also update the class comment to say the offer happens when the cloud has published one.

In the test I parse the seed into a `JSONObject`, build a newer release, append it to `appVersions`, and only then start the `CloudServer`. The release has `appType` set to `UpdateManager.appTypeName` so the lookup matches, `versionCode` 2, `versionName` "1.1", a matching `fileName`, and a Chinese description. Edge cases to check: the seed must still contain an `appVersions` array, or `getJSONArray` returns null and `add` fails. Version code 2 must be above the installed build's code, which I still need to confirm. The test should pin that the offered dialog names exactly this 1.1 release, proving the pad takes what the cloud names rather than something hard-coded.